The minutiae NUX bubble in the composer decides whether a tip is allowed through a generic suppression check on the composition. The rule wanted is that NUX tips are only for a composer the user has not worked in yet. Once the user edits the composition, even back to empty, no tip should show.

Today `canShowTip` needs three things: an undirected or user target, the NUX gate on (an unset TriState counts as off), and `!getComposition().isTipSuppressed()`. After that, `isEmpty()` and a non-SHARE composer type decide whether the state is ELIGIBLE. I am not sure `isTipSuppressed` means "the user has touched this composer", and different tips want different exclusion rules. So I am giving `Composition` named predicates. `excludesNuxTips()` returns `edited`, and this controller uses it. `excludesRidgeNux()` returns `!isEmpty()` for the Ridge tip. I am not reusing `isEmpty()` for this check, because a composition the user typed into and then cleared is empty but edited, and it should not get the NUX bubble.

The `isEmpty()` and SHARE checks that follow stay as they are. I should look at other callers of `isTipSuppressed` and at the Ridge controller, which probably should switch to its own predicate. Tests should pin down these cases: an unedited empty composition is ELIGIBLE, an edited but empty one is not, and an unset gate still blocks the tip.